Several Robolectric tests fake an installed app on the device by building a PackageInfo and installing it through the shadow package manager, each in its own way. GcmPushTest has a private helper, UtilityTest and CustomActivityTest inline it. This should live in one shared place so the tests stay consistent and easy to read.

In GcmPushTest a private installPlayServices method builds a PackageInfo named "com.google.android.gms" and installs it through shadowOf(app.getPackageManager()). UtilityTest and CustomActivityTest repeat the same three lines for Facebook and the Google services framework. Apart from UtilityTest reaching the package manager through the activity, the only thing that varies is the package name. The Host test utility already holds shared fixtures such as reset and await, so a static Host.installPackage(String) there is the natural home. It uses RuntimeEnvironment.getApplication()'s package manager, which should be the same one the activity-based call in UtilityTest reaches, so that test probably behaves the same.

With the helper in Host, GcmPushTest drops installPlayServices and its PackageInfo import and calls Host.installPackage("com.google.android.gms") right before Initialize. The test that checks the path without Play Services keeps installing nothing. The other two tests switch to the helper in the same way and lose their PackageInfo imports. Their assertions, such as the registration reaching Unity only once Play Services is present, should pass exactly as before.